When the user confirms the root paths dialog, each listed directory is checked for being a valid SVN directory. That check should only validate. It should not register roots or open a repository as a side effect, so a failed check leaves nothing half-applied. The dialog also still uses the old layout and sizing calls. It needs to match the column/row layout used by the other dialogs: the path list fills the space and the buttons sit in their own column beside it. The list's items should be read in the new way.

In `applyChanges` I currently get the repository through `this.session.openRepository()`. I then loop over `this.pathList.getItems()`, cast to `Iterable<File>`, and call `ChangeSetHolder.addRoot(dir, repository)` for each directory. When a directory fails, its `SVNException` shows an error and the method returns before `super.applyChanges`. The trouble is that `addRoot` probably records a root rather than just checking it. Any directories before the failing one may already be registered when the user is told to fix the list. Opening a repository here may also be more than a check needs. So I take the session's existing repository with `getRepository()` and only ask `RepositoryLookup.getInfo(dir, repository)`, which throws the same `SVNException` for an invalid directory. The error dialog and the early return stay exactly as they are.

The list model now wraps its items, so `pathList.getItems()` gives an item list whose own `getItems()` returns the `List`. Both the loop and `getResultPaths` need that extra step. Otherwise `FileSet` would receive the wrapper instead of the files.

For layout, the anchor/fill/inset calls go away. I declare a fill column, a gap column, a plain column and one fill row, and I switch to `ComponentSizing.setPreferredSize` for the 180 by 120 scroll pane. That matches the other dialogs being moved over. In the connection panel the span arguments of `add` swap order, so positions probably read row first now. I need to confirm that `add(buttons, 0, 2)` lands the buttons in column 2, next to the list. A test should check three things: an invalid directory shows the error and skips `super.applyChanges`, validating valid directories registers nothing, and `getResultPaths` returns the listed files in order.